Some API-level checks in the Android code compare against bare integers such as 31 and 20, so a reader has to remember which release each number means. This includes the reading-alarm path in BootReceiver. The checks should use the named SDK version constants so each gate reads clearly, while their behaviour stays exactly the same.

In BootReceiver, when the reading-alarm flag is set, the receiver builds the AlarmReceiver PendingIntent. On API 31 and up it passes FLAG_IMMUTABLE, and below that it passes 0. The check is written as SDK_INT >= 31, which only makes sense if you know that 31 is Android 12. Build.VERSION_CODES.S is exactly 31, so switching to it keeps the same bound and the same comparison operator, and nothing else in the branch changes. I'm not restructuring the branch or folding the flag into a helper, because the goal is only readability and the behaviour must stay identical.

The same cleanup belongs in WebviewJavascriptBridge. It uses SDK_INT > 20 and SDK_INT <= 20 around closing and opening webviews, and 20 is KITKAT_WATCH, so I'll replace each literal while keeping its > or <= exactly as it is. The constants resolve to the same integers at compile time, so nothing runtime-sensitive changes. Any test needs to confirm that the flag choice at API 30 versus 31 and the webview gates at API 20 versus 21 are unchanged.